Across the app there are leftover debug statements that build strings and then throw them away. They do nothing visible, yet some of them still pay to serialize whole objects to JSON, such as the week calendars in AvailabilityActivity. These dead statements should go so the code is cleaner and does no needless work.

In AvailabilityActivity the week-change listener starts by building a StringBuilder. It appends a label and a Gson serialization of the weekCalendars list, and the result is never assigned or used. Later, after Collections.sort(timeSlots), another StringBuilder appends the list size and is discarded too. Neither statement logs or returns anything, so they are probably remnants of removed log calls. The JSON one still costs a full Gson pass over the list on every week change. Deleting both statements leaves the listener's year logic and the placeholder timeSlots.add(0l) exactly as they are.

The same pattern appears in other classes, including ViewEventActivity, NotificationBroadcast, AddCountryActivity, AlarmReceiver, App and PhoneStateReceiver1. I remove all of those together. In AlarmReceiver some locals and imports existed only to feed the discarded strings, so they go as well. Where a Gson import in AvailabilityActivity might end up unused, it still needs a check. There is no behavior to assert, so a compile and a quick run of the calendar screen is enough.